The plan list screen works, but its code has collected clutter that makes it harder to read and maintain. There is an unused field, preference lookups pass a bare 0 where the named mode should be, values already typed as strings are cast to String again, and an empty check in the missing-food lookup does nothing. I'd like this tidied so the screen behaves exactly as it does today: same plan list, same calories, same placeholder rows and same queue of missing foods. The aim is less noise and fewer compiler and lint warnings.

The screen builds its meal list by walking currentUserPlanedMeal.getMealIremArray(). For each item it asks db.getPlanListData for the food and measure. If a local row exists it uses that name and description. If not, it adds an "Invalid" placeholder row worth 0 calories. A second pass queues the FoodID of every item with no local row into missingFoodKey, and getMissingFood fetches those foods one at a time. None of that logic needs to change. This is a readability pass.

In many places where it reads an item, the code writes (String) in front of getFoodID(), getMeasureID(), getNumberOfServings(), getCategoryID(), getRecipeID() and getFoodURL(). These results are stored in String locals, passed to getPlanListData or added to missingFoodKey. The getters probably already return String, which would make every cast redundant. I'll drop them, and the compiler will tell me at once if any getter returns something wider. The values reaching the database and the list stay identical.

There are three calls to getSharedPreferences("pref", 0): one in the loader, one in getMissingFood and one in the setup that assigns the pref field. I'll pass MODE_PRIVATE in all three. It is the named constant for 0, so the same preferences file opens in the same mode. Having the field pref and two locals of the same name is a bit confusing. Unifying them is a separate question, so I'll leave them as they are.

The groupPostion field is declared but not used in this file, so it can go. I'll still search the project for any other reference before deleting it, in case something reaches it by reflection or the name is reused elsewhere.

At the top of getMissingFood there is an empty if block that tests missingFoodKey.get(0).equals(2719). Its body is empty, so it has no effect. The list holds Strings, and a String never equals a boxed Integer, so the test is always false anyway. There is one edge case. The call to get(0) runs before anything else, so if getMissingFood were ever called with an empty missingFoodKey, it would throw an index exception there today. Once the block is gone, that throw no longer happens at that point. I need to check the caller. It probably calls this only when at least one food is missing, in which case nothing changes. If an empty call is possible, I need to see how the rest of getMissingFood handles an empty list, rather than count on that accidental exception.

Everything else stays as it is, including the ordering, the calorie totals and the per-occurrence queueing of duplicate foods. For checking, a clean build is the first test: no cast errors and no new warnings. Beyond that, I'd run a plan where every food is local, one with foods missing locally, and one using the same food twice. In each case the rendered list, totalCalories, the Invalid placeholders carrying the plan's category, recipe and URL, and the contents of missingFoodKey should match what the screen produces today.